The tile-entity registration handler in ModEventHandler builds each valid-block set in a local variable named only by number, s1 through s9. Anyone reading or extending the method has to trace each variable down to its add calls to learn which block it belongs to. That makes it easy to pass the wrong set to a constructor when someone adds or reorders an entry. I want each set variable named for the block or tile entity it serves, so the method reads clearly. Registered types, registry ids and block membership must stay exactly as they are.

The method takes the tile-entity registry from the event and registers nine types. It builds each one the same way. First a new HashSet of Block, then the owning block or blocks added to it. Then a raw TileEntityType built from a constructor reference, that set, and a null data fixer. Last, a registry name of the form "vanillaexpansion:…" and a register call. The set locals run s1 to s9. Only the soul portal set holds two blocks, SOULPORTAL and SOULPORTALACTIVE. Every other set holds one.

The trouble is purely about reading the code. A name like s6 says nothing. Someone has to check that s6 gets LARGEPOT and then goes to POTTYPE. The copy-paste style makes slips likely: giving the constructor the previous block's set compiles fine and quietly ties a tile entity to the wrong block. Names that say what each set holds make such a mismatch stand out at a glance.

I could restructure the method further, for example with a small helper that takes the factory, the blocks and the id, or with inline set creation. That would remove the locals altogether. But it would change the method's shape and put the existing comments at risk: the one about the third argument, the ConstantConditions suppression, the raw type, and the @ObjectHolder id matching. It would also invite behaviour questions. A plain rename keeps every statement, argument order and comment, so it is easy to review. Any deeper refactor can come later.

For the names, I follow the block each set is filled with rather than the field it feeds. That way the name says what the set holds: mortarBlocks, brickFurnaceBlocks, liquidSensorBlocks, largePotBlocks, soulPortalBlocks, detectorBlocks, worktableBlocks. COMPUTERTYPE's set holds FUNCTIONBLOCK, so I call it functionBlocks to match both the block and the "functionblock" id. The type name doesn't match, but the set's contents do. PROGTYPE's set becomes progGateBlocks for PROGRAMMABLEGATE. The soul portal name uses the plural to cover both portal states, which the comment above it already explains. The names must not clash with each other or with fields in the class. They are all distinct camelCase locals and the fields are upper case, though I should still confirm the class has no field by any of these names.

Nothing else needs to change. The locals live only inside this method, and the registry names, constructor references, field assignments and register calls stay the same character for character. Each use of an old name has to be renamed together with its declaration. Missing one would be a compile error, not a silent bug, which is reassuring. The soul portal set has three uses after its declaration and the others have two, so I need to be careful with that one.

Behaviour doesn't change, so no new test is needed. A quick check is still sensible: the project compiles, and on load each of the nine types registers under its id. Each tile entity should also still be valid for its block, with both portal blocks accepting SoulPortalTileEntity. Any existing test that inspects a type's valid blocks should pass unchanged.